When a tab's fragment is detached and attached again, its view is made again, and the base error and loading observers are registered a second time. After that, a single error shows its message twice, and each loading change is handled twice. Each error should be shown once, however often the view is recreated.

In the base fragment, attachBaseObservers registers the error and isLoading observers with the fragment itself as the lifecycle owner. It is called during setup in onActivityCreated. A detach and attach pair destroys the view but keeps the fragment alive. The old observers therefore stay active, and a new pair is added next to them. Every value is then delivered to both, so a toast from showError appears twice. The fix is to use viewLifecycleOwner. Observers tied to the view's lifecycle are removed when that view is destroyed, and only the new ones remain. The KDoc comment, which describes the fragment as the owner, needs to say this instead.

Screens that observe in the same way probably have the same problem. HomeScreen and ProfileScreen attachObservers need the same switch. A test should detach and then attach a tab's fragment, set one error on its view model, and check that the toast count rises by exactly one.